View change events are typed to the old GraphView, but the graph that owns views, realizers and selection is now Graph2D. Code holding a Graph2D cannot build a ViewChangeEvent from it, and listeners cannot get one back without casting. ViewChangeEvent should accept a Graph2D as its source and return a Graph2D from getView(). Its documentation should name Graph2D as the thing whose properties change, so the event type matches HitEvent and the rest of the view package.

Today ViewChangeEvent extends PropertyChangeEvent. Its constructor takes a GraphView source plus a payload, a property name, and old and new values. getView() casts getSource() back to GraphView, and that cast holds only because the constructor accepts nothing else. The Javadoc on the class, the constructor, getView() and getPropertyName() all describe a GraphView. With Graph2D now the owner of the views and the realizers, that typing points at the wrong class. HitEvent is moving the same way: its constructor and getView() switch to Graph2D.

I could keep GraphView and have callers pass something adapted, or widen the constructor to Object. Widening would break the assumption behind the cast in getView() and leave it to fail at runtime. So I'm changing both the constructor parameter and the getView() return type to Graph2D. The cast then stays sound for the same reason as before, and I'll update its comment to say Graph2D.

The payload and the property name/value handling stay exactly as they are. Callers that construct the event with a GraphView, or that read getView() as a GraphView, will stop compiling, so every such site still needs a look. A test should build an event with a Graph2D and check three things: getView() returns that same instance, getPropertyName() returns the name passed in, and the payload comes back intact.